When SEMItrapParser parses a trap, the trap's name lands in the TRAP_NAME value, but the parser's own trap-type field stays unset. Anything that relies on the parser's trap type cannot tell which trap was received. The trap type should reflect the parsed trap name.

Right now the trap-type branch reads trapOid, genericTrap, specificTrap, trapName and mib from trapTypeE and writes each into m_trap under TRAP_OID, GENERIC_TRAP, SPECIFIC_TRAP, TRAP_NAME and MIB_NAME. Nothing in this block assigns m_trapType, so the parser's trap type never takes the trap name. Other code probably uses m_trapType to classify or route the message, and it probably gets an empty or default value. The fix is to set m_trapType from the same trapName attribute that feeds TRAP_NAME, so the two always agree.

The sibling parser that handles the same trap node needs the same assignment. Its TRAP_TIMESTAMP also wrongly takes m_eventDate instead of the computed m_trapDate, so I'll fix that there too. I still need to check what getAttributeValue returns when trapName is missing, because m_trapType will carry that same value. A test should parse a trap message with a known trapName and assert that m_trapType and TRAP_NAME match. It should also cover a message without trapName.